When a webcam is configured with one relative path and one absolute URL (for example, a relative stream path with a full snapshot URL), the relative one is never joined to the server address. It stays a bare path and cannot be loaded. Only the case where both paths are relative works today. Any relative path should resolve against the server using the same scheme rules as the all-relative case, whatever form the other path takes.

Right now the method works out the scheme prefix from enableHttps and security, and removes any stored "http://" or "https://" from serverIp. Both steps happen only inside the branch where webcamStreaming and webcamSnapshot both start with "/". In that branch, UrlUtils.buildUrl joins each path to the server. Every other case falls into the else branch. That branch only deals with scheme handling for the URLs as given, so a mixed pair keeps its relative member as a bare path. That is the bug.

The simplest fix is to compute sslPrefix and strip the scheme from serverIp before the branch, so both branches can use them. Then, in the else branch, I check each path on its own and pass any that starts with "/" through buildUrl. I don't want to loosen the outer condition to an "or". That would send a mixed pair into the all-relative branch and call buildUrl on an absolute URL, giving a broken result. Checking each path separately keeps the existing scheme logic in the else branch for the absolute one. Stripping serverIp earlier is harmless, because the else branch probably doesn't use serverIp for anything else. I still need to read the rest of that branch to confirm it.

One point to watch: once a relative path is joined, it becomes an absolute URL. The scheme handling that follows in the else branch will then see it. That should be fine, because it already carries the computed prefix.

Tests should cover three cases. First, a relative stream with an absolute snapshot, and the reverse. Second, FORCE_HTTPS overriding enableHttps=false. Third, a serverIp with a stored scheme that has to be replaced. The all-relative output should stay exactly as it is now.